In BitmapFont, the setPage method's parameters and the two values read per entry while loading the pair table have cryptic names (i, ac, j, pa, pb). This makes the code hard to follow and maintain. These names should describe what each value means, with no change in behaviour.

Today setPage takes i, ac and j. It stores ac into the char[][][] array in slot 1 at index i, and j into the int[] array in slot 2 at the same index. So i is a page index, ac is that page's line data, and j is a per-page value, which probably matches what getPageValue returns. In the pair-table loop, pa is read as a byte or a short depending on whether coordWidths is even, and pb depending on whether coordWidths exceeds 1. Each pair is stored at index i<<1 and (i<<1)+1. The two reads act as an x and a y coordinate.

I'm only renaming: page, lines and value for setPage, and pairX and pairY in the loop. The read order, the width conditions and the index arithmetic stay the same. The parameters are local, so callers need no changes. Other methods such as getPageValue(int i) still use terse names, but I'm keeping this scope small. No new test is needed. Existing loading behaviour should come out byte-for-byte the same.